Adding or removing a favourite does not reliably sync to the cloud. Sometimes only one change gets through, and the order of adds and removes is not guaranteed. Every favourite add and remove should reach the cloud, in the order it happened, so cloud favourites stay in step with local ones.

Right now the favourite toggle starts an AsyncTask, and directly after execute() it checks the cloud gate on the calling thread. The gate needs remoteConfig's cloud_recent_fav to equal "true", connectionInfo to be non-null and streamType to be non-empty, and only then does it call syncCloudRecentFav. streamType is probably filled in by doInBackground and cleared again once a request finishes. So the check races the background work. It can see an empty streamType and log "favouriteTask: error", or see a value left over from an earlier toggle, so which change gets sent is not fixed.

The fix is to move the whole gate into onPostExecute, after the database update and the FavouriteUpdateEvent post. Then it always reads the streamType this task just set. I'm leaving the condition itself alone, including its null check on getCloud_recent_fav. The sibling adapters have the same pattern, some with a streamType gate and one with a mediaType gate, and they need the same move. A test should add and then remove one item and expect exactly two cloud posts for the same stream_type and stream_id, the first with reqtype "add" and the second with "del".